The XML parser classes signal "done with this element" or "keep parsing children" by returning bare 0 or 1 from their start and end callbacks. Nobody can read what those numbers mean. The OAuthOptions parser, and the other parsers, should return the named meanings the parser interface provides, so the contract is readable and consistent.

In the OAuthOptions parser, the start-element handler reads the app id, the secret and their attribute-name fields, then returns 0. Across the codebase, 0 means the element is finished and no sub-parser is needed, and 1 means parsing continues into children. The PanelToolbar callers test rc==0 to decide when a child parser is complete. IXMLParser already defines FINISH_REQUEST and CONTINUE_REQUEST, so I return IXMLParser.FINISH_REQUEST here and import IXMLParser.

I am not adding new local constants or an enum, because the interface already owns the values and the sibling parsers are moving to the same names. This only holds if FINISH_REQUEST really equals 0. I should confirm that in IXMLParser, otherwise behaviour shifts silently. A parse test for an OAuth options element should check that the attributes are filled in and that parsing carries on correctly past the element.